The selection toolbar and its collaborators use names that don't match the rest of the selection code. The spinner handler in SelectionActionBar still calls the old delegate type and method. The selection classes need consistent names so callers read clearly and the code compiles against the renamed selection API.

Today onSpinnerItemClick in SelectionActionBar asks the host for its delegate, typed as SelectionDelegate, and calls onSelectOption with the clicked view's Integer tag, or Integer.MIN_VALUE when there is no tag. After that it re-adds the spinner at the same position in its parent so the dropdown closes. The selection API is being renamed around this class. The toolbar layout is to become SelectionActionBar, MediaActionsController is to take a SelectableList, and selection state is to answer isSelected instead of contains. So this handler has to use the renamed callback type, SelectionCallback, and its selectPosition method.

Only the names change here. The MIN_VALUE fallback for untagged items stays, and so does the re-add that closes the dropdown. I still need to check that host.getDelegate() now returns SelectionCallback and that every implementer renames onSelectOption to selectPosition. A test should click a tagged item and an untagged item and confirm selectPosition receives the tag or Integer.MIN_VALUE.